The FFI list converters, including the one for ScheduledExecutionRow, mark their nullness contracts with a project-local NonNullable annotation. Nullness tooling does not appear to recognise it, so the promise that these converters never take or return null is probably invisible to lint, IDE checks and Kotlin callers, who see platform types. I want every converter to use the platform's standard NonNull annotation instead, matching the rest of the codebase. Encoding, decoding and size calculation must stay exactly as they are. Only the declared nullness contract should become visible to tools.

Right now ScheduledExecutionRowListConverter imports NonNullable from the unnamed package. It puts that annotation on the INSTANCE field, on the return types of liftValue, liftFromRustBufferDirect, lowerValue, lowerToRustBufferDirect and read, and on the parameters of those methods and of allocationSize and writeTo. The annotation is consistent and correct in meaning. Every one of those values is non-null in practice. The problem is which annotation it is. Where NonNullable comes from is unclear, and as far as I can tell no nullness analyser treats it as a nullness marker. The contract these methods state probably has no effect on lint, the IDE or Kotlin interop.

The sibling converters follow the same pattern: DeviceConnectionListConverter, ConnectorConfigureFieldListConverter and SkillFailureKindConverter. So the job is a sweep across the converter family, not a fix to one class. I am going with android.annotation.NonNull in all of them. Both are a simple annotation on the same positions, so swapping the import and each use site is a mechanical one-for-one change. I considered two alternatives. One is to keep NonNullable and teach the tooling to treat it as a nullness annotation. The other is a different library annotation such as androidx or JetBrains. Either would leave the converters using something unlike the rest of the project, and the first needs tool configuration that is easy to lose. Using the same annotation everywhere is the simplest way to make the contract readable.

Before committing I need to confirm that android.annotation.NonNull is on the compile classpath for this module. I also need to confirm its targets cover fields, methods and parameters, because INSTANCE, the return types and the parameters all carry it. If its retention or visibility differs from what the build expects, the compiler will say so immediately, so that is a quick check rather than a risk.

The method bodies stay exactly as they are. allocationSize still presizes its list with collectionSizeOrDefault, maps each row to its size, sums with sumOfULong and adds 4 for the count. read still takes the count with getInt first. writeTo still goes through SequenceLengthWriter.writeSizeAndIterate so the count is written before any row. The comments describing those invariants stay as they are too. One edge to keep in mind: an annotation is not a runtime check. A caller passing null into writeTo or read still fails the same way it does today, at the first dereference. Nothing here adds null validation, and I should not describe the change as if it did.

Beyond this file I have to find every remaining reference to unnamed.NonNullable across the converters and anything else that imports it. Once none remain, I can decide whether the annotation type itself can be deleted. That needs a look at whether anything outside the converters still uses it. The SourceDebugExtension strings and the "compiled from" headers are metadata unrelated to nullness, so I leave them alone.

On testing, nothing new is observable at runtime, so the useful tests pin that behaviour does not move. One case is a round trip through writeTo and read for a list of rows. Another is an empty list that reads back empty after consuming only the count. A third is allocationSize returning 4 for an empty list and the documented 8 + 8 + 16 + 4 = 36 for rows of those sizes. A fourth is a negative count causing read to throw IllegalArgumentException. The annotation swap itself is verified by the build compiling and by a nullness lint pass that now reports null passed to these methods.